When someone opens an existing submission to edit and it cannot be loaded, the form appears empty and nothing says why. The user may take it for a blank or lost submission. They should be shown the same network error a failed send shows.

In the view model's init, when a submissionId is given, I call formsRepository.getSubmissionSuspend and, if it returns something, replace the answers. Two cases fail silently. An exception is caught and swallowed. A null result, probably meaning the submission is neither stored nor fetchable, does nothing at all. Either way the form stays empty and the user gets no signal. I want both cases to set an observable error state on the view model, using Resource.ErrorType.NETWORK_ERROR. Exposing it as a nullable StateFlow keeps it simple, and a success never sets it.

The fragment then observes that flow through asLiveData with viewLifecycleOwner and passes a non-null value to its existing showError, so this error looks the same as a failed send. A UI test should open the editor with an unknown submissionId. It should check that the form fields still render ("Licence plate") and that the network error body string appears.